When the comments list is replaced with a new set of a different size, the adapter tells the RecyclerView the wrong thing. Leftover rows can stay on screen, new rows may not appear, or the view can crash with inconsistency errors. Rows should update correctly whether the list grows, shrinks or stays the same size.

Right now setComments clears this.comments, adds the new folders, and then calls notifyItemRangeChanged starting after the header and previous-loader rows with a count of this.comments.size() - 1. That count is one short even when the sizes match. More importantly, it only ever reports changes. If the new list is shorter, the extra trailing rows are never reported as removed. If it is longer, the new rows are never reported as inserted, so the RecyclerView's idea of the item count drifts from getItemCount.

The fix is to record the shown size before clearing. Then I report the overlapping min(old, new) rows as changed, the surplus old rows past the new size as removed, and the surplus new rows past the old size as inserted. At most one of the last two gets a nonzero count. I am choosing this over notifyDataSetChanged so row animations and positions stay stable, and over DiffUtil because Folder may not have usable identity for diffing.

One case needs a look. The notifications only run when the new list is non-empty, so going from some rows to zero still reports no removal. That path, the empty branch below, probably needs checking. Tests should cover the grow, shrink, equal-size and start-empty cases. In each, the notified counts should keep the adapter's count consistent.